When loading or saving a game fails, the file stays open, because the stream is closed only on success. The user is also told nothing: save and load errors are silently swallowed. Failed saves and loads should release the file and show a clear error message.

In BaseMoteur the load path calls in_is.close() only after it has read the trailing "END" line. Any exception on the way, such as MauvaisFormatException or the generic ErreurFichierException, skips that call and leaks the stream. The save path never closes in_os on its error branches either. I'll add a finally block to both methods that closes the stream and ignores any exception from close. That way a close failure can't hide the real error being thrown. The existing close on the success path can stay, since closing twice does no harm. I'll update its comment to say that failures are handled in finally.

The callers in InterUtil also have empty catch blocks. I'll make them show "La partie n'a pas ete chargee" or "La partie n'a pas ete sauvee" dialogs. While I'm at it, Joueurs needs nb_joueurs reset to 0 before it re-reads players. A test should drive "Sauver" to a path in a directory that doesn't exist and assert that the save error dialog appears.